When a trip is exported, each day's route lookup fills in that day's map and travel times in the preview. If those answers arrive before the preview's WebView is attached to a window, the preview is never updated, and it keeps raw placeholders and a spinning progress indicator. When a route lookup fails, the day's map placeholder is also left as literal text. Every day's details should appear in the preview however early the routes answer. A failed day should read like a day with no route: "Map information unavailable" and N/A travel times.

In the route callback, `onResult` hands `fillDayDetails(d)` to `f.binding.webView.post(...)`. `onFailure` rewrites `f.html` right away, shows the snackbar, and only then posts the WebView load and the progress change through the same `webView.post`. As far as I know, `View.post` on a view with no window only queues the runnable until the view attaches. If the routes answer while the WebView is detached, or it never attaches, nothing runs. `html` keeps its `{dp-` placeholders and the progress view stays visible. The failure path has a second problem: it replaces only the per-activity `{dp-<day>-<id>}` tokens, so `{dp-<day>-map-ph}` stays in the page.

I'll post to `new Handler(Looper.getMainLooper())`, which doesn't depend on the view being attached. It still gives the ordering the existing comment relies on: each day's callback rewrites the shared html in turn on the main thread. In `onFailure` I'll move the whole body into that runnable, including the html rewrites, the snackbar and the load. The shared string is then only touched on the main thread, the same as in `onResult`. Posting through the activity or the fragment would still tie the work to lifecycle state, so the main looper is the simpler choice. The failure branch will also replace the map placeholder with "Map information unavailable", matching what `fillDayDetails` does for a day without a route. The separate `onFailure` further down needs the same map replacement, or its pages keep the token too.

A test should build the export with showsDialog turned off, so the WebView never attaches. It should then wait until the last loaded data contains no `{dp-`. It should run once on the normal path and once with a paid subscription and unreadable stored route links, which forces the failure answer. The map token also starts with `{dp-`, so the failure case checks the new replacement as well.